The model layer, meaning UfoModel and its beans such as ZennoRioConfigBean and ChannelGameApkInfoBean, plus ZennoRioInfoBean, is moving out of the gamereva packages into com.tencent.mirora packages. This file still imports the old locations, so it won't compile after the move. Its imports need to follow the new packages so the build keeps working.

This file imports ZennoRioInfoBean from com.tencent.gamereva.cloudgame.model, and UfoModel, ChannelGameApkInfoBean and ZennoRioConfigBean from com.tencent.gamereva.model. Those classes are being relocated: UfoModel and the beans go to com.tencent.mirora.model and com.tencent.mirora.model.bean, and ZennoRioInfoBean goes to com.tencent.mirora.zennorio.model. Only the package paths change. The class names stay the same, so the body of this file needs nothing new. I repoint these four imports and leave the other imports alone, including IChainCallback and GamerProvider, because those classes aren't moving.

I could use wildcard imports or keep forwarding classes in the old packages. I'd rather not, because explicit imports match the rest of the codebase and forwarding classes would leave two copies of each type. The same import swap applies to every other caller of UfoModel and its beans, for example the cloudgame.v2 chain steps, search and appupdate. A successful compile is the real test. It's also worth a quick check that ZennoRioInfoBean's new package is zennorio.model and not model.bean.